Preference keys such as "pfs_location_info", "pfs_user_info" and "pfs_search_keyword" are typed as raw string literals wherever they are read or written. A typo on one side would silently break persistence. Each key should be defined once and shared by every reader and writer.

LocationHelper now writes the Gson-serialized Location under the literal "pfs_location_info" in save and reads the same literal back in getLocation. The two calls only agree because the string is retyped by hand. The same pattern repeats for "pfs_user_info" in GateHelper and "pfs_search_keyword" in SearchActivity. I want one shared holder of the "pfs_" keys in the platform package, and every call site should reference it, rather than each class keeping its own private constant. Keeping a private constant per class would still let, say, SearchActivity and some other reader drift apart.

The constant's value must stay exactly "pfs_location_info". Otherwise locations that users already have stored become unreadable, and getLocation would fall back to its empty Location. While I'm at it, the intent extra keys ("goods.id", "store.id", "KEY_DATA") should move to constants on their target activities. A useful test is a save followed by getLocation returning an equal location, plus a check that an entry written under the old literal key still reads back.